StreamBytes depends on opaque helpers, B2.a_2 in its static initializer and a.a_2.h0 for clamping the next chunk size. Readers can't tell what these do. The class should use well-known library calls so its intent and behaviour are clear, and reading streams should work exactly as before.

Right now StreamBytes forces a class to load by constructing B2.a_2 in a static block. Then, on each pass through the read loop, it grows the chunk size: fourfold below 4096 and doubling above it, computed as a long and passed through a.a_2.h0 to get back to an int. The comment names a.a_2.h0 but never says what it does. From how it is used, it is probably a saturating long-to-int cast, and Guava's Ints.saturatedCast states that outright. I will use it rather than a plain (int) cast, because a plain cast could wrap a large product to a negative size.

For the static block, I will call ByteStreams.nullOutputStream(). The intent is unclear, but it probably only needs to load Guava's ByteStreams class. It is worth checking whether that initialization matters at all. The other files move to named Flutter and prefs types in the same way. A test should pin the growth sequence, 128 → 512 → 2048 → 8192, and show that sizes near Integer.MAX_VALUE clamp rather than wrap.